The web activities call the shared CommonUtils helper through a tangle of different names for the same jobs. WebOddsActivity uses initWebEnv, getWebCacheDir, getCommonHeaders, openLink and getUploadUri. The sibling web screens use initWebSettings, getHeaders, startApkDownload, installApk, getFileUriFromIntent and others. This drift makes the screens hard to compare and maintain, and the calls have to line up with the helper's single agreed API. WebOddsActivity should use the same names as its siblings for context setup, the web cache path, request headers, APK download and picking the upload URI from an intent. Its behaviour should stay as it is.

WebOddsActivity calls CommonUtils in six places, under five names peculiar to this screen. onCreate calls initWebEnv with the application context. The WebView setup takes its cache directory from getWebCacheDir and builds a File from it when the result is non-empty. loadUrl and the URL-override handler fetch a header map from getCommonHeaders for ralvador.com URLs and then add Origin (and, in the handler, lang). APK links go to openLink. The file-chooser result falls back to getUploadUri when intent.getData() is non-null. The sibling activities use yet other names for the same operations. The helper's agreed names are probably initAppContext, getCachePath, getRequestHeaders, downloadApk and getUriFromIntent, which WebActivity, WebWhiteTitleActivity and SubscriptionDetailActivity are moving to as well.

I could keep the old names as thin aliases in CommonUtils so that nothing breaks. That would keep the very drift this work is meant to remove, so instead every call site moves to the shared name. Each call keeps its arguments: the Activity or application context, the url, and the intent. The surrounding logic stays as it is, including the null and empty check on the cache path, the extra Origin and lang headers, and the branches that decide when a URL is an APK. One thing still needs a look. The header helper must return a mutable map, because callers put entries into it. Its behaviour should match what getCommonHeaders returned here, and whether any of these renamed helpers differ in behaviour still needs checking.

Other code still has to change: any other caller of the old names in files not yet updated, and CommonUtils itself, whose old names have to be renamed or dropped. A compile of the whole project is the main check. Beyond that, a test should pin down three things. The ralvador.com URLs still load with the Origin header. APK URLs still go to the download helper. A single-file chooser result still yields exactly one URI.